Toast placement in the login screen, and in several other screens, passes a bare integer 80 as the gravity argument to ToastUtils.setGravity. The only thing that tells a reader this means "bottom" is a comment that some call sites have and others lack. Anyone changing or reviewing toast placement has to know Android's gravity values by heart or trust those comments. The goal is for every call to say plainly that the toast is anchored to the bottom of the screen. On-screen behaviour must stay exactly the same: bottom-anchored, default x offset, 80 px above the bottom edge.

Every toast in the login activity goes through the same two steps. First it calls ToastUtils.setGravity(80, -1, 80), then showCustomLong with the view_toast layout, and sets the message text on tv_msg. This happens in the WeChat-not-installed branch, the unchecked-agreement check, and the success and fail callbacks of both sendsms paths (type 21 for plain login, type 9 for binding WeChat). The first argument, 80, is a magic number. One comment in the WeChat branch explains that it is Gravity.BOTTOM, but the other call sites give no hint. The same pattern, with comments of varying quality, is repeated in ShowOffActivity, CouponFragment, AddNewCarActivity, FeedbackActivity, GiftActivity and IdCardChangeActivity.

The fix is to pass the Android constant android.view.Gravity.BOTTOM and import android.view.Gravity in each file. Gravity.BOTTOM has the value 80, so the compiled behaviour is identical. It is a purely readability change that cannot move a toast. Once the constant names itself, the comments that only translated 80 into "bottom" become redundant. I'll trim them down to the part that still carries information, which is the 80 px offset above the bottom edge. In CouponFragment's showFailToast the comment said nothing beyond the gravity translation, so it goes entirely.

I'm deliberately not pulling the repeated setGravity/showCustomLong pair into a shared helper in this pass. The codebase already has small local wrappers like showFailToast and showCustomLongCenter, so a common helper is tempting. But it would touch call structure across many screens and widen the review. Naming the constant is the narrow, zero-risk step. Consolidation can follow separately. The third argument, 80, is a y offset in pixels, not a gravity, so it stays a literal. The -1 x offset also stays as it is. I need to be careful not to rewrite those two by accident when swapping the first argument.

Nothing here has edge cases beyond making sure each touched file gets the import, and that no call site is missed; I should still search the project for remaining setGravity(80 calls. Since behaviour is unchanged, there is no meaningful new unit test. If anything, a check could assert that Gravity.BOTTOM equals 80, pinning the equivalence this change relies on. Beyond that, a manual run showing the send-code and agreement toasts still appearing near the bottom is enough.